In the calendar screen's meeting list, tinting the start and end icons of one schedule row changes the icons on other rows too, and the icon colour can spread elsewhere the same drawable is used. A conflicting schedule should show red icons only on its own row, and other rows should keep the primary colour. Separately, the version tip should not be left showing when the activity is destroyed.

In the list adapter, each row's item_meet_ic_start and item_meet_ic_end drawables get tinted red when conflictflag is set, and colorPrimary otherwise. DrawableCompat.setTint is applied straight to icStart.getDrawable() and icEnd.getDrawable(). Drawables loaded from the same resource share a constant state, so tinting one instance probably changes every view using that resource, and the last row bound decides the colour everywhere. Calling mutate() before setTint gives each view its own state, so the tint stays on its row. Since both branches always set a tint, a recycled row gets the right colour when it is rebound. I could build new drawables or switch to ImageViewCompat.setImageTintList. But mutate() is the smallest fix that keeps the current tint logic. A check should bind a conflicting row next to a normal one and confirm that each keeps its own colour, including after scrolling.

Separately, the activity has no onDestroy. showVersionTip(true) probably leaves a tip or popup attached, which could leak the window when the activity goes away. I'll override onDestroy to call showVersionTip(false) before super.onDestroy(). Whether showVersionTip(false) copes with a tip that was never shown still needs a look.